When the browser detects a video or audio stream, the download service saves it using the MIME type string as the file extension. The result is names like "clip.video/mp4" or "clip.audio/mpeg; codecs=…". Detected media should be saved with a proper extension such as mp4, webm, ts or mp3, so files open correctly.

In `VideoDetectingThread`, once a response counts as media (a `video/` type, audio, m3u8, or a path ending in `.mp4`), `onVideoFound` receives the raw `type`. That is the Content-Type and may be null or carry parameters after a semicolon. The comment I'm adding records the cause: the download service names the file `<name>.<type>`, so that argument has to be a bare extension. I'll convert it here instead of in the service. The service only sees what it is given, and the detection thread is where the MIME type is actually known.

I cut the type at the first `;`, trim it, and map webm (video or audio) to webm, `video/mp2t` to ts, and `audio/mpeg` to mp3. Anything else falls back to mp4, which also covers a null type and m3u8 playlists. That fallback is a rough default and may need checking against how the service handles HLS. A test should start a download from a page serving `video/mp4` and assert that the saved file ends in `.mp4` and its bytes match what the server sent.